When a micro-mapping builder is populated from a graph that lacks one of its correspondences, the builder still reports itself ready, because the missing correspondence simply becomes a null entry that counts toward the "at least one" rule. Concept builders have the same gap with missing attributes. A builder with missing parts should report that it is not ready.

Today MicroMappingBuilder.isReady only checks that both concepts are set and that the correspondence collection is non-empty. populateUsingGraph resolves each hash against the graph, and any hash the graph does not hold comes back as null. A null concept already makes isReady false, but a null correspondence is still counted, so a mapping that references an unknown correspondence looks complete. ConceptBuilder has the same flaw: with assertions disabled, a missing provenance adds null to the attribute set, and the only requirement is that the set be non-empty.

The fix that fits is to have isReady also reject collections containing null, for correspondences and attributes alike. This keeps the "null means missing" convention that populateUsingGraph already relies on, rather than making lookups throw. The doc comments on isReady and populateUsingGraph need to match. For a test, I'll build the sample "shop" graph, take two real concepts, add a correspondence hash the graph doesn't contain, and check that populateUsingGraph returns false.